The binding classes for the profile_home_activity layout have names that don't match the layout, and the activity has to import its binding under an alias. The binding names should follow the layout's name, so the activity can import its binding directly without the alias.

Today the mapper's case 230 takes the "layout/profile_home_activity_0" tag and builds a ProfileHomeBinding. That class extends the abstract ProfileHomeFragmentBinding, and the activity imports ProfileHomeFragmentBinding under the alias ProfileHomeActivityBinding. The layout is an activity layout, so the "Fragment" name is misleading. There is also already a ProfileHomeBinding2 import, which makes it easy to mix the two up. The fix is to rename the abstract class to ProfileHomeActivityBinding and the concrete one to ProfileHomeActivityBindingImpl, which matches the Impl naming other entries already use. I rename rather than keep aliases so the real name reads the same everywhere.

In this file, the import and the constructor call in case 230 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. The activity's aliased import becomes a direct import. Any other references to the old class names still need a search before this lands. A test should inflate profile_home_activity through the mapper and check that it returns a ProfileHomeActivityBinding.